Opening a thread after the mailbox cutover does not deliver the thread's mailbox row to the open handler: the fetch-on-open task points at helper members that do not line up with the cutover helper. Opening should fetch the row for the key and report it to the handler.

The task takes the fetcher from `helper.fetcher` and the executor from `helper.callbackExecutor`. As far as I can tell, the cutover helper exposes these as `legacyFeatureLazy` and `lazyExecutor`, though I still need to confirm that. So I am switching to those names rather than adding aliases to the helper. The surrounding pieces have to exist as well. `ThreadFetcher.fetchThread` queries the threads table and resolves a `MailboxNullable`, which holds null when there is no row. If the mailbox tokens cannot be deducted, it cancels the future. `ContentUtils.addCallback` runs the callback on the lazy executor. `MailboxCallbackDispatcher` needs a listener/target `create`, and kind 34 must call `ThreadOpenHandler.onThreadFetched`.

A test should insert a threads row, run the task for the mapped key, and check two things. The handler's `openedKey` should equal the key. The fetched result set should read "Team" at row 0, column 1.